The main tab screen and the add-protocol screen each start listening for the auto-rotate setting when created, but they never stop listening once they are destroyed. Every finished screen leaves a live observer behind. That leaks the activity and lets stale callbacks fire. Each screen should drop its observer when it is destroyed.

Right now, TabsFragmentActivity and AddProtocolActivity both call registerContentObserver on the ACCELEROMETER_ROTATION setting URI. Each passes an anonymous ContentObserver and keeps no reference to it. Because nothing holds the observer, onDestroy cannot unregister it. The resolver then keeps the activity alive through the inner class, and onChange can still call setRequestedOrientation on a dead screen. The simplest fix is to assign the observer to a field at the point of registration and unregister it in onDestroy before calling super. I prefer that to moving the registration into onResume/onPause, because it keeps the current lifetime exactly as it is.

There is one edge case. AddProtocolActivity can probably finish inside onCreate before it reaches the registration, so its field may still be null and needs a null guard. In the tab activity the registration appears to be unconditional, so I unregister there without a guard. For tests, StartTest should check that no observers remain on the rotation URI after the tab activity is destroyed. SetsJobsTest should check that the observer count returns to its earlier value after the add screen is destroyed.